Opening the join-class screen for a user whose children all already belong to a class breaks it: the screen fails, and the children with a class vanish from the user's own child list for the rest of the session. The screen should open normally, let the user search, and do nothing when a class is tapped if no child can apply, while the user's child list stays whole.

In the branch where no single child was chosen, the activity filters `childs` in place with an iterator, dropping every child whose class name is not empty, then takes `childs.get(0)` as the default. That list is probably the same object the application holds for the logged-in user, so the filter strips children from the user's real data. When every child already has a class, the filtered list is empty and `get(0)` throws. Even if that were avoided, the item click handler builds its message from `child.getStudentname()` and would fail on a null child. I'll filter a fresh `ArrayList` copy so the user's list is never touched. I'll pick the default only if the copy is not empty, and have the click handler return early when `child` is null. That way no dialog opens. A friendlier message could come later, but doing nothing is the smallest correct behaviour.

While here, `doInBackground` assigns the shared `list` field on the worker thread, yet the click handler indexes `list` assuming it matches the adapter. I'll return the result there and assign `list` in `onPostExecute`, next to the adapter update, so the two change together on the main thread. The test should log in as a user whose two children are both in a class, open the screen, search, and tap the first class. It should check that the latest dialog is unchanged and that the user still has two children.